The related-report wizard export tests still cast the first element of the container's leading inputs to LeadingInput before handing it to the export parameters. The container's leading-input list is expected to be typed now, so these casts are redundant, and the comment in the first test still describes a cast assumption that should no longer apply. The same pattern of casts on list elements appears in neighbouring report tests. The tests should read the first leading input directly, with comments that describe what actually happens. This keeps the tests readable and lets the compiler enforce the element type.

Eight tests in RelatedReportWizardFeatureServiceTest follow the same setup. Each builds a ReportExportParams, sets the network ID to 1 and the report ID from the container, and passes `(LeadingInput) container.getLeadingInputs().get(0)` to setLeadingInput. Six of them export as PDF, one as CSV and one as IMAGE. The comment on the first occurrence says the cast assumes the first element is a LeadingInput, and that an empty list throws IndexOutOfBoundsException before any export starts.

The cast exists because getLeadingInputs was probably declared with a raw or loosely typed list at some point. The related changes elsewhere drop the same cast in MaliciousReportsTest. They also drop casts to SeriesDataPoint on getDataPoints results in ReportChartingBOTest. So the container and series types probably declare their element types now, which makes these casts noise. I still need to confirm the exact return type of getLeadingInputs and the parameter type of setLeadingInput. If the list were still raw, removing the cast would stop the file from compiling, so the build will show whether that assumption holds.

I could keep the casts for safety, but with a typed list they check nothing at runtime beyond what the compiler already guarantees. They also suggest to readers that the element type is uncertain. I could also assign the element to a local LeadingInput variable, but that adds lines in eight places for no gain. Reading the element inline keeps each test's structure the same and limits the edit to the argument expression. In the first test I rewrite the comment so it no longer talks about a cast assumption. It keeps the part that is still true: the test exports the first leading input, and an empty list throws IndexOutOfBoundsException before any export happens.

The empty-list case does not change. `get(0)` on an empty list still throws IndexOutOfBoundsException, so the comment keeps that warning. What goes away is the theoretical ClassCastException, because a mismatched element type would now fail at compile time. In MaliciousReportsTest the index is 1, so those tests still need at least two leading inputs. Its existing comments already say this, and I leave them alone. The LeadingInput import in this file may become unused once the casts are gone, unless something else in the file still names the type. I need to check that and drop the import if it is unused, as the other test classes do.

No new test is needed, because this is a type-level cleanup with no behaviour change. What I need to confirm is that the file compiles without the casts, which proves the element type is what I expect. I also need to confirm the eight export tests still set the same network ID, report ID, leading input and export format as before.